When a hand ends and the result panel appears, the coin amounts on my panels and the opponent's panels still show what they were at the deal. The winner's gain and the loser's loss never appear until something else refreshes them. Both players' displayed coins should change with the hand's score as soon as the result shows, and the opponent's details should agree.

Right now WinGameView.display reads the score from the second entry of the result array and uses its sign to pick the win or fail border. It never touches anyone's money. So the opponent's Player bean keeps its old score, and the money labels on both sides stay stale. The game is two-player, so whatever I gain the opponent loses. I can take the opponent bean from roomView.getBeanEnemyPlayer(), subtract the score from it, and push the new value into getBeanEnemyMsg(). Updating the bean, not just the label, matters because the opponent's detail view probably reads the bean.

For my own side I only set my message panel to GlobalData.beanPlayer's score plus the score. I leave beanPlayer itself alone, since the server's figure should probably arrive later. Otherwise I'd risk counting the change twice. A negative score (a loss) works through the same arithmetic.

Tests should check that both of my panels show the deal amount plus my gain and both of the opponent's show theirs minus it. They should also check that the opponent's detail label matches, and that my score matches the server's once I'm ready again.